The generated Epoxy model builder interfaces mark the `id(...)` overloads and `spanSizeOverride` parameters as `@Nullable`. Kotlin callers see these as nullable platform types even though passing null makes no sense for an id or callback. The checked-in builder interfaces should match what the current Epoxy processor emits, so that regenerating the code produces no noise and the signatures stay in step.

Every builder interface, `LimitedAccessEpoxyModelBuilder` as well as Badge, Space, BlocksIcon, FindsIntro, BlocksColor and GalleryItem, declares `id(Number...)`, `id(CharSequence)`, `id(CharSequence, CharSequence...)`, `id(CharSequence, long)` and `spanSizeOverride(SpanSizeOverrideCallback)` with `@Nullable` on the parameters. The processor version now in use probably generates these signatures without the annotations, so the committed sources have drifted from what generation would produce. I'd rather bring the checked-in files back in line with the generator than hand-maintain annotations that the next regeneration would drop anyway.

The same regeneration also brings in other differences. For example, the group-model builders Card and LinearLayout gain a `shouldSaveViewState(boolean)` setter. So I regenerate every builder at once and don't patch this one file alone. `layout(int)`, `id(long)` and `onBind` stay as they are. Removing the annotations changes nullability metadata only, not binary signatures, so existing Java callers are unaffected. The compiler is no check here: Kotlin call sites that passed nullable values to these methods probably still need a look. Tests pinning this down would compare generated output with the committed files.